The home screen test that checks the ad placeholder stays hidden also asserts on the activity's native ad field. That field is going away as ad handling is reworked, so the test must keep verifying the hidden placeholder without depending on the activity exposing an ad object.

Right now the test builds HomeActivity_movei with Robolectric, waits through TestHost.await, checks that fl_adplaceholder has visibility View.GONE, and then asserts that home.nativeAd.isAdLoaded() is false. That last check reaches into the activity's nativeAd field. With the ad handling being reworked elsewhere, that field probably no longer exists in the same form, so the test would stop compiling or would be testing a detail the activity no longer has.

I'll drop the isAdLoaded assertion and keep the visibility check. Users see the placeholder, so that is the behaviour worth pinning down, not the internal ad object's state. Once that assertion goes, assertFalse is no longer used, so its static import goes too. I still need to check the other tests in this class for remaining uses of nativeAd.